The saved-places repository (SavedPlacesRepositoryImpl2) still calls an older API on its favorite-location DAO: findFavoritesByCategory, getAllFavorites, getFirstFavorite/getLastFavorite, flush, refresh, reset, clearCache, and so on. The DAO now reads and writes the categories, favorite_locations and pending_syncs tables and exposes a different set of methods, so the repository no longer lines up with it. The repository should go through the DAO's current methods so that every public operation (fetch, list, first/last place, rename, clear, reset, cache clearing) keeps doing what callers expect. "Last saved place" in particular must return the most recent row, not the same row as "first".

Right now each override in SavedPlacesRepositoryImpl2 is a thin wrapper around one DAO call. The calls use names such as findFavoritesByCategory, clearFavorites, getAllFavorites, getCategoryNames, getFirstFavorite, getLastFavorite, flush, refresh, reset, getCategoryRows and clearCache. The DAO implementation has moved to the categories / favorite_locations / pending_syncs schema, and its methods are now called observeFavoritesByCategory, deleteAllFavorites, observeFavorites, observeCategoryIds, observeFavorite, observeSingleFavorite, clearAll, trimPendingSyncs, regenerateCategoryIds, observeCategoryRows and deleteAllPendingSyncs. updateCategory and renameCategory now take named arguments categoryId, newName, newDescription and pinned instead of id, name, description and isPublic. The repository has to follow, or it does not compile against the DAO.

I am keeping the repository as a pass-through and mapping each old call to its current counterpart. I am not adding an adapter layer in the DAO that keeps the old names alive. That would leave two vocabularies for the same operations, and the DAO already declares the new ones as its interface. The repository's own public names stay as they are, with one exception: the category-editing override becomes updateCategoryDetails. It calls updateCategory and was misleadingly named createCategory, so the interface it overrides has to be renamed too, along with any callers. Those still need a look.

The first/last pair needs the most care. getFirstSavedPlace maps to observeFavorite, which selects from favorite_locations with LIMIT 1. getLastSavedPlace maps to observeSingleFavorite. That method used to simply delegate to observeFavorite, so first and last would have returned the same row. I am changing it to order by rowid descending with LIMIT 1, so it really returns the last-inserted place. Both still go through the DAO's single helper, so an empty table still surfaces as an EmptyResultSetException, the same way for both calls.

The category-row mapping reads categoryModel.id, name, showOnMap and so on from whatever observeCategoryRows emits. Those rows are CategoryRow objects, which wrap an embedded CategoryModel next to a rowid. I am giving CategoryRow read-through getters, so the existing mapping body, with its editable/showOnMap-to-boolean rule, works unchanged. CategoryModel also gains an order field backed by the sort_order column, which the insertion adapter and toCategory now bind and read.

A few spots need a second look rather than an assumption. getCategoryNames now returns observeCategoryIds, which selects distinct categoryId values from favorite_locations. Whether callers actually want category ids there, or names, should be checked. FavoriteLocation.categoryId is now nullable, so toEntity and anything downstream should be checked against a null category. The updateCategory call now passes isPublic into the DAO's pinned parameter. The categories table has both is_public and pinned columns, so whether pinned is the intended target for that flag needs confirming against the DAO. resetSavedPlaces, refreshSavedPlaces, flushSavedPlaces and clearCache now mean regenerating category ids, trimming pending syncs, clearing everything and deleting pending syncs. Their call sites should be checked against those meanings.

Tests should pin down the following. fetchSavedPlaces returns only the places of the given category. getLastSavedPlace returns the most recently inserted place and differs from getFirstSavedPlace once two places exist. Both first and last error on an empty table. Category rows map editable and showOnMap values other than 1, including null, to false. Renaming and updating details return an entity reflecting the new values. clearSavedPlaces and clearCache empty favorite_locations and pending_syncs respectively, and leave the other tables alone.